Several files import Timber under the alias Logger and then call Logger.d, Logger.e and Logger.tag. This includes the FCM token worker, the notification workers, the cart view model and repository, and the face checker. The alias hides which logging library is in use, and it is inconsistent with code that calls Timber directly. Logging should call Timber by its own name everywhere. Log output must not change.

Right now FCMTokenWorker imports timber.log.Timber as Logger. It logs the worker thread name, fetch failures, success, the fetched token, and the cancellation callback inside fetchToken, all through Logger.d. The alias works, but it makes a reader think there is a project-specific Logger type, and a search for Timber misses these calls. The same alias appears in ConversationNotificationWorker, WebSocketNotificationWorker, CartViewModel, CartRepository and FaceChecker, so I'm removing it across the board rather than in one file.

The fix is purely mechanical. I import Timber plainly and rename each call site, keeping every message string, tag and log level exactly as it is. I'm not wrapping Timber in a real Logger class. That would add indirection with no benefit, since Timber is already the facade. The other aliases in this file, such as WorkManager as A_2, ExistingWorkPolicy as g_2 and OneTimeWorkRequest as q_2, are unclear too, but they are out of scope. Behaviour in doWork and fetchToken stays identical. Tests aren't really warranted beyond confirming the build compiles, because any Logger reference I miss will fail compilation. I should grep the rest of the project for remaining "Timber as Logger" imports.